The profile tab's content composable builds its click handlers and its recompose restart from helper classes that do not line up with the ones its companion code uses. Those helpers are still typed against the older reseller profile types and call back into the old reseller profile entry points. The account option rows, terms and privacy links, social buttons and the restart path should all go through the profile tab's own helpers and reach the profile tab's own functions, with the same argument order and the same caching, so the screen builds and behaves consistently.

Today ProfileTabContent remembers one lambda per row through the composer: it reads composer.K(), and if the captured inputs report changed or the slot is still empty, it builds a new action object and stores it with composer.f0. The six account rows build AccountOptionAction with isLoggedIn, bottomSheetNavigator, navigator and an index from 0 to 5. The terms and privacy links build LegalLinkAction with navigator, currentContext and 0 or 1. The four social buttons build SocialLinkAction with currentContext, coroutineScope, scope and 0 to 3. At the end, if a recompose scope exists, it assigns ProfileTabContentRestart to recomposeScope.d with the original changed value.

The problem is the naming and routing of those helpers. The row dispatcher the project uses is OptionClickAction. For each id from 0 to 5 it wraps the navigator in a NavigateAction with its own code and calls a login-prompt function with an index from 1 to 6. The restart class is ContentRecomposer, which sets id 0 and on invoke calls the content function with changed | 1 passed through H0.y_2.O. Both of those still expect Session, ContentRecomposer also ResellerSummary, and call ResellerProfile.openOption and ResellerProfile.content. So the profile tab creates objects that either do not match the helpers or send clicks and restarts to the wrong owner.

I want the profile tab to build OptionClickAction, ContactClickAction, SocialClickAction and ContentRecomposer, with the constructor arguments in exactly the order it uses now. At the same time, OptionClickAction needs to take c_2 as its session type and call ProfileTabKt.openLoginPrompt. ContentRecomposer needs EarningSummaryDomainModel and c_2 and must invoke ProfileTabKt.ProfileTabContent. One option is to keep the old helper names and only retarget their bodies. I prefer using the dispatcher and recomposer names the tab's helpers already carry, and aligning the tab to them, so there are not two parallel sets of helper classes.

The memoization tests must stay exactly as they are. Each option row still checks isLoggedIn (256 within 0x380), the sheet navigator (131072 within 0x70000) and the navigator (1048576 within 0x380000). The legal links still key on the navigator and currentContext. The social buttons still key on currentContext, coroutineScope and scopeBits == 536870912. Only the class being constructed changes. The index passed to each constructor must also stay the same, because it selects the branch: 0 to 5 for the rows, 0 and 1 for terms and privacy, 0 to 3 for the social buttons. An index outside 0 to 5 falls into OptionClickAction's default branch, and nothing here should produce one.

The restart is the subtle part. It must still receive the original changed, not dirty, plus the resolved currentContext. Otherwise, after recomposition, default parameters would be treated as if they had been supplied. ContentRecomposer's parameter order is state, flag, model, label, session, navigator, context, scope, hostState, changed. That matches scrollState, isLoggedIn, earningSummary, saleType, bottomSheetNavigator, navigator, currentContext, coroutineScope, scope, changed. I still need to check that ContactClickAction and SocialClickAction exist with constructors of these shapes, and that they route to the profile tab's own link and social handlers.

A test should click each account row and check that openLoginPrompt is called with index 1 to 6, along with the logged-in flag and the NavigateAction code for that row. It should check that the terms and privacy links and each social button reach the right branch. It should also force a recomposition and check that ProfileTabContent runs again with the same arguments. Finally, it should confirm that a lambda is reused when none of its keyed inputs change.